After binding a company account, the screen waits 2 seconds before delivering the result and closing. If the user leaves the screen during that wait, the delayed task still fires against an activity that is already destroyed. The pending work should be stopped when the screen goes away.

In bindSuccess, the activity shows the "绑定成功" toast and then creates a local Timer that schedules a TimerTask for 2000 ms later. That task sets the result and calls finish() on the Timer's own thread. Because the Timer lives only in a local variable, nothing can reach it afterwards. If the user backs out or the activity is destroyed within those two seconds, the task still runs on a dead activity and keeps it referenced until it fires.

I'll keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers activities where bind never succeeded. I'm not switching to a Handler or postDelayed, because holding the existing Timer keeps the change small. Cancelling after the task has already run is harmless. A test should destroy the activity before 2000 ms pass and check that the result is never set and finish() is never called on the destroyed instance.